The web-app bridge has to build its configuration from the native environment settings: the selected environment, the web domain, the API paths, the session-resumption URL and auth id, and the account's identity flags. EnvironmentConfig does not expose these in the form the bridge reads, so the bridge cannot assemble that configuration. They need to be readable there.

Today EnvironmentConfig only passes through the selector's base URLs (cmsBaseUrl, imageBaseUrl, apiBaseUrl). The bridge config reads several things it lacks: the environment name via environmentConfig(), a domain with no trailing slash, a group of API paths appended to that domain, the session-resumption endpoint, an authId, and whether the account has an extra ID document or a verified identity. I add thin accessors, with the environment and domain ones delegating to the selector. domain() trims the trailing slash from baseUrl(), so appending paths that start with "/" never gives a double slash. I group FeatureToggles, Login and TimeKeeper into a small ApiPaths holder with default values rather than scattering loose string fns. The two identity values are mutable vars with getter functions, because whatever sets them (probably login or profile code) still needs a look.

Other classes get matching accessors in the same pass: ModuleRegistry, Game, RemoteConfigReader and the message entity. A test should check that domain() strips a trailing slash and that sessionResumptionUrl() equals the domain followed by "/api/v2/SessionResumption". It should also check that both identity flags default to false.